The screen-update callback interface uses generic, misleading names: a callback called "removed" actually delivers the full favorites list, "updated" delivers the app grid, and "selected" fires after an app launch. Every implementer has to guess which list arrives where. Rename them so each name says what it carries, without changing behaviour.

Today ItemListener declares onItemsUpdated, onItemsRemoved, onItemsLoaded and onItemsChanged, all taking an ArrayList of Bookmark. In practice they carry four different lists: the app grid, the favorites, the most-used row and the recent row. onItemAdded and onItemDeleted are about pinning and unpinning favorites. onItemSelected is the callback recordLaunch reports back through after an app opens, and the splash and lock screens use it to log and finish. Comments would help a little, but implementers read the override names, so the names themselves should say which list each callback carries. I keep every parameter type and arity so this stays a pure rename.

Every ItemListener implementer has to follow: the settings, splash and screen-lock activities, the test's Screen class, and probably others. Kotlin's override keyword makes any missed one a compile error. The presenter methods that drive these callbacks, such as filterRunning, sortUsedApps, sortUnusedApps, markOpened and markClosed, are just as vague, so I rename them alongside. Comments that mention the old names, like the one in openActivityOrShortcut, need updating too. The existing rules test should keep passing unchanged apart from the names. That pins down that each list still reaches the right callback, with the same order and filtering.